The QR/barcode scan screen misbehaves when it is left and reopened or re-bound. The camera callback keeps firing after the fragment's view is gone, and old barcode processors keep running alongside new ones. This leaks resources and can double-handle scans. Each scan session should own exactly one live processor.

Right now the fragment observes viewModel.processCameraProvider with mActivity as the lifecycle owner. That observer lives as long as the activity, not as long as the fragment's view. When the view is destroyed and recreated, a new observer is added each time while the old ones stay attached. The stale ones still call bindCamera against dead previewView and graphicOverlay references. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed in step with the binding. I prefer that over removing observers by hand in onDestroyView.

Separately, the "Barcode Scanning" branch assigns a new BarcodeScannerProcessor on every bind without stopping the previous one. The old detector keeps its resources and may still deliver sendingData callbacks. Calling imageProcessor?.stop() before the reassignment fixes this, and the null-safe call covers the first bind. Other modes in that when block probably need the same treatment, which still needs a look. A test should check that after repeated view recreation or rebinding, a single scan triggers the callback once.